The value codec breaks on several inputs. Encoding any string or byte payload longer than Short.MAX_VALUE fails instead of writing the 3-byte little-endian length form. Decoding a UUID yields a different UUID than the one on the wire. A one-byte integer of 128 or more comes back negative. Data or string lengths carried in a 3-byte field decode as zero, and negative readings of the other widths are corrected as if every field were one byte wide. Large payloads and these common values need to survive a full encode/decode round trip.

In the encoder, the branch for lengths above Short.MAX_VALUE but within Integer.MAX_VALUE handles both the string form (opcode 99) and the data form (-109). It allocates a 3-byte ByteBuffer and then calls putInt on it. A 4-byte put into a 3-byte buffer overflows, so this branch throws rather than encoding. Even if the put fit, copyOfRange from 1 to 4 on little-endian output would drop the lowest byte and keep the highest. What I need is a 4-byte buffer, little-endian, keeping the first three bytes, indices 0 to 3. That gives the 24-bit length with the least significant byte first, which matches how the 2-byte Short branch above it lays out its bytes.

The decoder has a matching gap. In both size-prefixed branches, the fallback after the 8-byte case sets byteLength to 0. That fallback is where a 3-byte size field ends up, so any payload the encoder would write with the 3-byte form decodes as zero length and the stream becomes misaligned. I'll assemble the value by hand, little-endian, masking each byte with 0xFF. The result is always non-negative.

The negative-length correction adds 256 no matter how wide the field is. That only works for a single byte. A 2-byte short above Short.MAX_VALUE or a 4-byte int with its top bit set would still come out wrong. I'll add one shifted left by eight times the field width, so the correction depends on the field width and not on a constant. The same fix goes in both the string and data decoding paths, since they are copies of each other.

For opcode 5, UUID.nameUUIDFromBytes hashes its input into a name-based UUID. It does not read 16 raw bytes as a UUID, so every decoded UUID is wrong. Wrapping the 16 bytes at offset 1 in a ByteBuffer and reading two longs gives the most and least significant halves. ByteBuffer is big-endian by default, which is the usual order for UUID bytes. I'll check the encoder side of UUIDs to confirm it writes them in that order. The rest of the stream still starts at offset 17, so that slice stays as it is.

In the sized integer branch, a single value byte is read with ByteBuffer.get(), which returns a signed byte. Values of 128 and above therefore decode negative. Masking with 0xFF gives the unsigned value, which fits the idea of a one-byte count or number. I'm leaving the wider widths alone in this change. The ChaCha encrypt/decrypt changes and the SRP routine changes elsewhere are separate work and don't interact with this codec.

Tests should round-trip a string and a byte array just over Short.MAX_VALUE in length. They should assert the 99 and -109 opcodes, check that the three length bytes are little-endian, and check that the payload comes back intact. They should decode a known UUID byte sequence and compare it to the expected UUID. They should decode a one-byte integer such as 200 and expect 200. They should also feed size-prefixed lengths whose top bit is set in the 1-, 2- and 4-byte widths, plus a 3-byte length, and check that each gives the correct positive byteLength and the right remaining stream.